Two problems with how runtime engines are tracked. First, the shared list of runtimes is touched by registry callbacks, by .egc file loading and by the UI thread, but it is a plain list, so concurrent reads and writes can fail or return inconsistent results. Second, when an engine in a .egc file has a non-numeric port, loading throws, and every engine after it in that file is skipped. A bad port should simply cause that one engine to be dropped, and the rest of the file should still load.

Today `runtimes` is an `ArrayList` that several threads share. The listener adds and removes entries from registry events, .egc loading adds entries by engine UUID, and the UI thread reads the list. An unsynchronized `ArrayList` can throw `ConcurrentModificationException` for a reader that is iterating while another thread mutates it, and it can also corrupt its state. Reads far outnumber writes here, and writes only happen on registry or file events. That makes `CopyOnWriteArrayList` a good fit. Every iteration sees a stable snapshot, and I don't have to put synchronized blocks around every access site. Switching the field's initializer is all that is needed, since callers use it through `List`. I'll update the field comment so it mentions the UI thread and the reason for copy-on-write.

For the port, the current check only requires it to be non-null and non-empty, then calls `Integer.valueOf(engine.getPort())`. Something like "80a" throws, the exception is logged further down, and the rest of the file is abandoned, which the existing comment admits. I'll add a `matches("[0-9]{1,9}")` guard to the same condition. An invalid port then falls into the existing else branch, which removes the engine's entry. The nine-digit limit keeps `Integer.valueOf` from overflowing. It does not check whether the number is a valid TCP port range, and a port of 0 or above 65535 still gets through. Signs and surrounding whitespace are rejected, which seems fine for a port. The comment needs rewording to describe the new rule.

Tests should cover a file that has a bad-port engine followed by a good one, and check that the good one loads while the bad one is absent. A ten-digit port should be dropped rather than throw.